Network timeouts and retry counts for Volley requests are hardcoded as literals in many places: 5000 ms with zero retries here, and a mix of other values elsewhere. Tuning how long the app waits, or whether it retries, means hunting down every call site, and it is easy to miss one. These should be set in one shared place so that every request behaves consistently.

In this activity, two requests set their retry policy inline: the one that shows the loading view, and the fire-and-forget GET sent just before the socket is disabled. Both pass a 5000 ms timeout, zero retries and Volley's default backoff multiplier. Other screens do the same with slightly different literals. One passes a backoff of 1, and one uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. I want both calls here to read the timeout and retry count from shared `NetworkSetting` values and keep `DEFAULT_BACKOFF_MULT`. That way one edit retunes every request.

I am not building a helper that returns a whole policy. Call sites differ: one `BaseActivity` request still wants `DEFAULT_MAX_RETRIES`, so only the timeout is shared there. Plain constants leave those choices visible at each call. The effective timeout and retry count now depend on what `NetworkSetting` holds. If its values match 5000 and 0, nothing changes at runtime. Otherwise the loading view may stay up longer, or the logout-style GET may be sent more than once, so I should check that a repeat is harmless. The same substitution goes into `BaseActivity`, `ChangeMobileNumberFragment` and any other Volley callers. A test could assert the policy's `getCurrentTimeout()` and retry count on requests built here.